The util package has two similarly named helpers, StringUtil and StringUtils, and the second only splits comma-separated task thumbnail lists. The near-identical names make it easy to call the wrong one. The list splitter needs a name that says what it does, with callers like the task detail screen updated.

TaskDetailActivity imports both StringUtil and StringUtils from com.belvarex.app.util. It uses StringUtils.split on the "thumbnail" field to get the image URLs. It returns early when the result is null and loads lines[0] into thumbOne when that entry is non-empty. By its own doc comment, StringUtils only splits a comma-separated list into trimmed non-empty items, returning null for empty or null text. A name one letter away from StringUtil hides that narrow purpose.

I'll rename the class to CommaListUtil and leave split's signature and behaviour alone, so the null check and the lines[0] handling here keep working as they are. Moving split into StringUtil is the other route the code suggests, but it would mix a thumbnail-specific helper into a general one. The import and the call site in this activity change together. Any other users of StringUtils probably exist and still need a search. A test should pin split: null and empty input give null, and items come back trimmed with empty entries dropped.